A segment in a day list does not keep its TL file name (the n attribute, for example TL.xml). The playlist code needs that path to ask the server for the right file and to assign zone paths from the start, mid and end segments. Segments should carry that path.

Today Segment stores a name, a list of Media2 items and start and end times, but it has no path. The parser sends the n attribute to setTitle, not to anything callers read as a path. TplPlaylist wants getPath() on the start, mid and end segments so it can set the common, dynamic and insert paths. It also wants getItems() to match zone letters. So Segment needs a path field with getPath and setPath, and applySegmentAttribute should store n there while p stays the name. I keep getName unchanged because p still fills it.

Other callers probably pass a long count and an index, so I widen setCount to long and add a no-op setIndex(int). I should check those call sites. A segment with no n attribute ends up with a null path, which TplPlaylist then copies as is. A test should parse a segment with both p and n and check that getName returns p and getPath returns the n value.